The bill history parser cannot read Firestore documents directly. It expects our own command wrapper, so history records coming from Firestore have to be converted before they can become premium records. It should accept the Firestore document itself, still give no record for a document that does not exist, and keep the current defaults for missing fields, so bill history reads straight from the store.

Today parseBill takes a Command, checks isValid(), and reads fields through getString, getNumber and getBoolean. A missing bill_total makes the !! throw a NullPointerException, which is caught so billTotal stays 0. Missing strings fall back through stringOrDefault, and userType falls back to "". I want the same behaviour against a Firestore DocumentSnapshot. Existence maps to exists(), which keeps the null return for a missing document, and the total is read with getLong, which returns a nullable Long, so the !! and catch still leave 0 when the field is absent. The .toLong() call becomes redundant but does no harm. If bill_total is stored with a non-integer type, getLong probably throws something other than an NPE, so I still need to check how the data is stored. I parse the snapshot directly rather than keep a Command adapter, because that would only add another layer.

PremiumDto's deleted flag also changes name to hasDeleted, so its other call sites need a look. Because parseBill can return null, fetchHistories' callback becomes (PremiumDto?) -> Unit, and its callers must handle null. Tests should cover a missing document giving null, a missing bill_total giving 0, missing strings getting their defaults, and is_deleted mapping onto the flag.